The point-configuration upload request is hard to read. Throwaway local variables exist only to call `execute()` once. Casts repeat what the getters already return. Worst of all, the vector that collects point entries *matching* the uploaded objects' field names is called `nonMatchedObjectsVec`, which says the opposite of what it holds and misleads anyone tracing which points get restored.

I want this code cleaned up so its intent is obvious, with upload behaviour left exactly as it is: the same learn requests in the same order, and the same points passed on for creation.

Right now the upload request first refreshes the device with a `CcnLearnDeviceRequest`, then walks the tables. For each table, it takes a different path depending on the table's type:
- For a `BCcnPicTable`, it runs `CcnLearnPICPointsRequest` and then reads the table's point list.
- For a `BCcnDataTable`, it runs `CcnLearnDataPointsRequest` with a null third argument and then reads the point list.
- For a `BCcnFidTable`, it only reads the point list.

In each branch the entries come out through `getChildren(BCcnPointEntry.class)`, into a temporary `tplArray`, and then into `pointList`.

It then loops over `objectArray`. For each object, it looks for the first point entry whose field name equals the object's field name. If it finds one, it adds that entry to a vector and breaks. That vector is copied into `pointListToRestore`, which goes to `CcnCreatePointsRequest(tableArray[i], pointListToRestore, true, true)`.

The defect is mostly one of naming and noise, not logic. The vector holds entries that were found, not entries that were missed, yet it is called `nonMatchedObjectsVec`. That name invites someone to "fix" the matching condition in the wrong direction. The rest is clutter:
- Locals like `req`, `req1`, `learnPICPointsRequest` and `learnPOCPointsRequest` exist only to call `execute()` on the next line.
- The `(BCcnPointList)` casts sit on `getPointList()`.
- The `tplArray` variable is assigned once and immediately copied.

I will rename the vector to `matchedPointsVec` so it says what it holds. I will also chain `execute()` directly onto each `new` expression. None of those request objects is used after execution, so holding a reference buys nothing.

I considered extracting a helper that returns the point list for any table type, since the three branches are nearly identical. I'm holding back for now. The PIC and data branches run different learn requests with different constructor argument orders, and the FID branch runs none. A helper would need either a type switch inside it or a small strategy, which is more structure than this cleanup warrants. Keeping the branches but trimming each to two statements keeps the per-type differences visible.

For the casts, elsewhere `BCcnDataTable.getPointList()` is assigned straight to a `BCcnPointList` without a cast, so dropping that one is fine. I'm assuming `BCcnPicTable` and `BCcnFidTable` declare the same return type. That is probably true, but I need to confirm it, and the compiler will tell me if not. The cast on the `getChildren` result to `BCcnPointEntry[]` has to stay, because `getChildren` returns a more general array type.

Behaviour must not shift. The learn requests still execute before the point list is read. The matching loop, its `break` on the first hit, and the trace messages stay as they are. The restore array is built from the renamed vector in the same order. The related request classes get similar treatment so the package reads consistently:
- Numeric table types such as 16, 17, 20 and 1556/0x614 get named constants.
- `cc2` becomes `parent`.
- The `classForName` idiom gives way to `BCcnPointEntry.class`.

Those constants need to be reachable through the message-constants interface these classes implement. That still needs a look when I wire them in.

A test should pin down what reaches `CcnCreatePointsRequest`. It should build a table with several point entries and an object array whose field names match only some of them, possibly with one field name appearing in two entries. It should then assert that exactly the first matching entry per object is passed, in object order. It should also check that for PIC and data tables the corresponding learn request runs before the entries are collected, and that FID tables trigger no learn request.